The discovery screen fragment no longer builds against the shared UI library. Its toolbar models, toolbar action callback and pull-to-refresh header and listener have moved to the common UI packages, with new names and new callback signatures. A few calls on the list's layout manager and widget view holders also use names that are unclear or no longer exist. The fragment should build and behave as before: refresh, snap-on-idle, page tracking and card impressions all keep working. It should also pass toolbar CTA taps to its view model, so those taps are no longer lost.

Today the fragment imports ToolbarModel and ToolbarActionModel from the bmstoolbar packages, and BMSLoaderHeaderView and RefreshListener from the app's own powerrefresh widget package. It overrides onToolbarAction for toolbar actions. In its refresh listener it implements onRefresh and onLoad, and onRefresh calls refreshLayout.refreshComplete(true) as soon as it asks the view model to refresh. It sets up its LinearLayoutManager with a call named F2(true). On scroll idle it reads the last visible position through a call named Y1(). To report impressions it asks each widget view holder for collectVisibleCards(). These no longer line up with what the shared UI code provides, so the fragment is out of step with its dependencies.

The shared code now offers BMSToolbarModel, BMSToolbarActionModel, and a power-refresh package under common_ui that has BMSLoaderHeaderView and a PowerRefreshListener. The smallest change is to import the new types under the old local names, ToolbarModel, ToolbarActionModel and RefreshListener. Then every other use in the fragment reads as before and I touch only the imports, not each use site. Renaming throughout would be cleaner in the long run, but it spreads edits across parts of the file that don't need them. The listener's callbacks change with it: onLoad becomes onLoadMore, which stays empty, and the header is dismissed with finishRefresh(true) rather than refreshComplete(true). I keep the existing behaviour of closing the header right after requesting the refresh, without waiting for data.

F2 and Y1 are unclear names. From how they are used I read them as setRecycleChildrenOnDetach(true) and findLastCompletelyVisibleItemPosition(), and I write them out that way. One edge case: if no item is completely visible, the completely-visible lookup returns RecyclerView.NO_POSITION rather than null. The "?: 0" fallback only covers a missing layout manager, so updateCurrentPage can be handed a negative last position. That path needs a look to confirm it copes. The first position has the same issue with findFirstVisibleItemPosition.

The toolbar setter interface now calls onActionClicked for actions and also wants onCtaClicked(CTAModel). I map the first onto viewModel.onToolbarAction and send the second to a viewModel.onCtaClicked, so CTA taps reach the view model instead of being dropped. That needs the model class imported from models.cta. It also means the fragment's view model must actually have onCtaClicked taking a CTAModel; I still need to check that, or add it alongside this change. On the impression path, the view holder method is now computeImpressionState(). The fragment destructures its result into a visible widget and its cards. I need to confirm that the result still destructures that way and that reportVisibleCards still accepts those two values with the widget hash code, which can be null.

Beyond this file, any other screens that implement the same toolbar interface or the power-refresh listener will need the same callback renames. The layouts that host the refresh view probably need to point at the common_ui widget package too. Those still need checking across the project.

Tests should pin down a few things. A pull-to-refresh should call onRefreshRequested and then finish the header. When scrolling goes idle, snapping should turn off, the visible view models should be reported, and updateCurrentPage should receive the first visible and last completely visible positions. A toolbar action should reach onToolbarAction and a CTA tap should reach onCtaClicked. Card impressions should still be reported with each widget's hash code.